The wallet screen compiles with avoidable warnings and is hard to read. It uses bare numbers in result handling: a literal 1 for the 3-D Secure error result, and 10101 for the iDEAL request code. It has a misleading variable name for the wallet and add-money calls, a redundant non-null assertion, a `var` that never changes, and an unchecked cast on the payment method types. I want it tidied so the intent is clear and the warnings are gone, with no change to how wallet loading, top-ups, iDEAL or YooMoney payments behave.

Four places in this fragment build a request and hand it to the view model: three wallet refreshes and one top-up. Each picks between `userWalletMultiCurrencyAsync` and `userWalletAsync`, or between the multi-currency and plain add-money call, based on `isMultiCurrency == 1`. Each stores the result in a local named `partnerApi`. That name suggests an API client, but the value is the pending call itself, and it goes straight into `getUserWallet` or `onAddMoney`. I'll rename it to `call` in all four spots so the reader sees a request and not a service. The branching stays exactly as it is, including the top-up comment noting that `fleetId` is added after the log line and mutates the caller's object. This is a rename, not a fix for that.

In `userAddMoney` the view model is reached through `viewModel!!`, while every other use in the file treats `viewModel` as non-null. The assertion adds nothing but a warning, so I'll drop it. The third-party redirect URL is built once into a `var` that is never reassigned, so it becomes a `val`.

The YooMoney `PaymentParameters` casts `Constant.PAYMENTMETHODTYPES` to `Set<PaymentMethodType>`. The cast is unchecked because of erasure. I'm only touching this file, so removing the cast works only if that constant is already declared as a set of `PaymentMethodType`. I need to confirm its declared type before dropping it. If it is typed loosely, removing the cast won't compile and the fix belongs in the constant. Once the cast goes, the `PaymentMethodType` import is probably unused here and can be removed too. I'll let the compiler confirm that.

The result handler for the payment flow has a branch on the literal `1`, commented as the 3-D Secure confirmation error. `Activity.RESULT_FIRST_USER` has the value 1, so naming it keeps the same branch taken for the same code while stating that this is a custom, user-defined result. I'll keep the existing comment, because the constant alone doesn't say which SDK error it means.

In `onActivityResult`, the check `requestCode == 10101` routes an OK result to `handleStripeIdealPaymentData`. The request code should come from the place that launches the iDEAL flow rather than be repeated as a number. `StripeHelper.IDEAL_REQUEST_CODE` is the obvious source. Before relying on it I have to check that it equals 10101 and that the launch actually uses it. If the two drift apart, iDEAL results would silently fall through to `handleResultData`, which is exactly the mismatch a shared name should prevent. The KDoc above the method mentions the number, so I'll reword it to refer to the iDEAL request code instead.

Nothing here is meant to change behaviour, so tests should pin that down. A refresh should still call the multi-currency endpoint with `currencyFleetId` when `isMultiCurrency == 1`, and the plain one otherwise. A top-up in multi-currency mode should still carry `fleetId`. Result code 1 should still re-enable the add-money button and show the payment-issue dialog. `onActivityResult` should send OK with the iDEAL request code to the iDEAL handler. Any other request code, or a non-OK result carrying data, should go to the generic Stripe handler, and null data with a non-matching code should do nothing.